The course detail screen's presenter is called ClassDetailPresenter2. The trailing "2" tells a reader nothing about what the class is for or how it differs from any other class detail presenter. Code that touches it, and comments that cite it, are hard to follow as a result. The presenter should have a descriptive name, and the screen must behave exactly as it does now.

Today ClassDetailActivity declares a ClassDetailPresenter2 field. It builds the presenter with (this, this) once the click listeners are attached, and calls loadClassDetail(classId) right away. Several helper listeners also hold a ClassDetailPresenter2 and reach into its package-private state: ClassDetailDataListener, ClassDetailDismissListener, CollectionDataListener and ShareInfoDataListener. That state includes requesting, activity and classDetail. A comment in ShareInfoDataListener also points at ClassDetailPresenter2.onClick. The problem is only the name, so I'm renaming the class to LiveClassDetailPresenter and keeping its constructor and behaviour as they are. I'm not building a new abstraction on top of it.

The class stays in the presenter package, so the listeners' package-level access to requesting, firstLoad and the other fields still compiles. Every reference has to move, including the activity's import, its field, the constructor call, each listener's field and constructor parameter, and the comment text. The old class probably goes away, and other callers that don't show up here still need a look. The activity must still implement PlaybackStateView, because setupFragments casts to it. A check should confirm three things still hold: the tabs are built only on the first successful load, clicks are ignored while requesting is true, and closing the share dialog clears that flag.